The spreadsheet element classes built on the shared element base, such as the cellStyles container, still read and write through a separate formula-specific XML reader and writer. The rest of the element model has moved to the common XML reader and writer, and the base class now expects different hook names. The result is two incompatible XML stacks: these elements can't be parsed or saved from the same reader or writer as their neighbours. I want every element class on that base to accept and produce the common XML types, with reading and writing behaviour unchanged.

CellStyles extends ElementBase2. Its constructor, readElement, readAttributes and writeElement all take the formula package's XmlElementReader or XmlElementWriter. It overrides initFields to set count to the NOT_SET sentinel 4294967295 and start an empty list, and overrides initHandlers to wire up the factory and consumer callbacks. The base class is moving to XmlReader and XmlWriter from the System.Xml package, and its setup hooks are being renamed to reset and initCallbacks. Because of that, these overrides no longer match anything, and the class would not compile against the new base.

I could bridge the two stacks with an adapter. That would leave two APIs to maintain, though, and sibling classes like CellWatch, CellWatches, CellFormats2 and ItemList2 need the same migration anyway. ItemList2 also renames readFrom to readElement. So I'll change the types and override names directly and leave the bodies alone. The bodies rely on getLocalName, moveToNextAttribute and getPrefix on the reader, and on writeStartElement and attribute writing on the writer. I probably get these from XmlReader and XmlWriter with the same meaning, but the signatures still need a look, especially the three-argument writeStartElement with a null namespace.

The behaviour should stay exactly the same. The local name is still captured before the read loop moves the reader. xmlns attributes are still skipped. count still starts unset, so a document without the attribute writes none back. count is still written as stored rather than recomputed from the list. Every other ElementBase2 subclass and every caller that passes a reader or writer also has to move. A round-trip test through XmlReader and XmlWriter should cover:
- cellStyles with and without count
- a self-closing element giving an empty list
- namespace declarations being ignored
- the output matching the input